The generated-style binding classes in the databinding package are hard to work with. Some implement OnClickListener.Listener, others implement ClickCallback.Listener from a different package, and the callback method is called onCallbackClick. Core overrides and helpers go by opaque names such as D and P, and D takes its parameters in an order unlike the androidx ViewDataBinding API. The notification banner binding should use one shared click-callback listener type and the standard onClick, onFieldChange and updateRegistration names, matching the other bindings. That makes the code readable, lets it compile against one consistent API, and helps later maintenance.

NotificationBannerBinding currently implements OnClickListener.Listener. It keeps two OnClickListener fields, mCallback2 with source id 1 and mCallback3 with source id 2, and handles them in onCallbackClick. It overrides a method named D(int localFieldId, int fieldId, Object object) that dispatches on localFieldId, and in the bind pass it calls P(viewModelTitle1, 0) to register the communication status field in slot 0. Sibling bindings do the same thing through ClickCallback.Listener from a callback package. The trouble is the names. D and P say nothing, D's argument order differs from androidx's onFieldChange(int, Object, int), and two listener types do the same job. Anyone reading or extending these classes has to guess what each call means.

The fix is to rename rather than restructure. The class will implement CallbackListener.OnClickListener, the two fields become CallbackListener, and onCallbackClick becomes onClick. D becomes onFieldChange, with the Object parameter moved to the middle. P(x, 0) becomes updateRegistration(0, x), so the slot id comes first. I could keep D and P as thin aliases, but that would leave two names for one concept. A single consistent API across every binding is the aim, so I will move all the bindings at once. PremiumOfferPart2Binding, EmptyStateListBinding4 and EnterCodeLoadingBinding get the same treatment, along with the sIncludes.setIncludes and mapBindings renames.

Behaviour must stay the same. The source ids 1 and 2 passed to the CallbackListener constructor still have to match the cases in onClick, and the comment there should name onClick instead of onCallbackClick. Slot 0 in updateRegistration still has to be the localFieldId that onFieldChange switches on. The nearby comment that says D dispatches on slot 0 should probably also change to onFieldChange. Because of the reorder, any caller of the old D that passed positional arguments has to be checked: fieldId and object swap places. The base class is probably a ViewDataBinding subclass, and it has to declare onFieldChange and updateRegistration with these signatures, or the @Override will not compile. That needs a look in the shared base and in the CallbackListener class.

A test should show that a click on each bound view still reaches the matching view-model method through onClick with ids 1 and 2. It should also show that changing the observable communication status still triggers onFieldChange with local field 0, so the image and three texts refresh.